In reldespesaGS, running a query on one instance overwrites the ResultSet another instance is still reading through getResultado, because the result set is shared across all instances and threads. Each instance should keep its own query result, so that concurrent or interleaved listings no longer corrupt each other.

Right now reldespesaGS declares rs as private static, alongside the static stm and stmt. Whatever query runs last, from any instance, replaces the cursor that getResultado hands back. So a caller that runs listaReldesp and then, before reading, lets someone else call selReldesp ends up iterating the wrong rows. The class comment and the getResultado comment both admit this. The smallest fix is to make rs an instance field. The static stm only serves the writes, so it can stay shared, and I leave stmt static here. orcacustoGS gets the same treatment for its rs and stmt.

Both comments need rewording to say the result belongs to the instance. Callers that read the result from a different object than the one that ran the query, like relatBalancete calling bal.getResultado() after cts.listaBalancete(), now get the wrong data and should read from cts. A test should pin down the interleaving. It runs listaReldesp("1","3") on one instance, then calls selReldesp on a fresh instance, and asserts the first instance still yields "1 maria, 3 maria".